The home and Me screen tests do not run like a phone driven by a finger, so focusable lists inside the scroll views can take focus and scroll the page down when it loads. The tests should run in touch mode and confirm that each screen opens scrolled to the top, as a real user sees it.

Right now `home()` builds `MainActivity` through Robolectric and waits for the activity list adapter. It never sets touch mode. That is probably why the page can open already scrolled: with touch mode off, a list nested inside `home_scroll_view` can take focus on layout, and the enclosing ScrollView then scrolls to show it. A real phone starts in touch mode, so the test setup does not match a user's device. I could change the layout instead, for example by blocking descendant focus, but the first job is to make the test environment honest. I will call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before the activity is built, because the mode has to be in place before the first layout gives out focus.

The Me tab setup in `meTab()` needs the same line. Its test should also check that the scroll container is at the top; that container is probably the grandparent of `me_schedule`. For the home test I will assert that `home_scroll_view` has `getScrollY()` equal to 0 right after loading, before any clicks. That pins down the visible behaviour: the screen opens at the top.